Several Robolectric test base classes each keep their own copy of the same helpers: opening MainActivity as the splash starts it, finding one of its tab fragments, and fetching a RecyclerView row scrolled into view. The copies have drifted apart. Some scroll before the lookup and some don't, and some return null while others throw. These should become one shared set of helpers that every test suite uses the same way.

At the moment MeTestBase.meTab starts MainActivity with its own start(...) call and a RuntimeEnvironment intent. It then finds Home2Fragment by streaming over getFragments, and it has a package-private row helper that scrolls, idles the main looper and returns null when no holder exists. GoodsTests, HomeScreens, ChatTestBase, EquityTest and OrdersTest repeat the same ideas with small differences. HomeScreens' row never scrolls. GoodsTests, HomeScreens and ChatTestBase throw an AssertionError when the row is missing, and EquityTest and OrdersTest dereference the holder directly. I want main(), tab(main, type) and row(list, position) to live in ServerTestBase so every suite extends one definition.

For row I pick the MeTestBase behaviour: scroll, idle the looper, and return null when there is no holder. Me tests wait on that null, so an assertion would break their waitFor loops. Callers that used to throw now get null, which most likely shows up as an NPE at the call site rather than a clear message. I accept that, but those callers still need a look. ChatTestBase idled for only 50 ms, and the shared version idles fully. HomeScreens keeps main(Intent) for custom intents. MeTestBase drops its RuntimeEnvironment import and its package-private row, and meTab uses main() and tab(...). The existing Me, goods, home, chat, equity and orders tests should still pass, especially meTab reaching the loaded user id.